The consignment publish tests cover only the happy path, so nothing guards the form's refusals. A regression could let an incomplete or overpriced consignment reach the backend unnoticed. I want a test that walks the consignment release form through each refusal in turn and checks that the user sees the matching message and that no collection entry is created: missing front photos, too-short description, agreement not accepted, missing expected price, and a price over the one-million limit. The goods mall publish form should be checked the same way for a missing description and a missing cover. The test setup should also be shared with the other mall tests instead of being repeated here.

Today ConsignPublishTest resets state in its @Before by calling TestBackend.freshStores() and AppPrefs.setAgreement(false) directly. It then grants camera and storage permissions and makes the PictureSelector media folder. Its existing test drives ConsignmentReleaseActivity to a successful publish and checks the ledger entry's type, expected price, image count, file id and category. Nothing checks what the form refuses. Other mall tests now share fixtures such as MallFixtures.fresh(), so the two direct calls here should become one shared reset. I use com.android.storehouse.ui.mine.MineScreens.fresh(), which probably covers the store reset and clears the agreement flag. With that, AppPrefs is no longer imported. I should still check that helper really sets the agreement back to false, because the new test depends on the agreement box starting unticked.

For the new test I log in a fresh phone number and take a real sub-category from TreasureRepository.getTreasureSubCategories. I unwrap it as a SuccessResponse instead of inventing a category, so the screen opens the way it would in the app. I then wait until screen.referImages holds three entries, since the form loads its reference images asynchronously. Tapping before that could give a misleading result.

The form accepts at most one tap a second. So every refusal first idles past that window with TestBackend.idleUntil(1100) { false }, then taps tv_authenticate_treasure and waits for the expected toast in MallFixtures.toasts(). Without the pause, later taps would be dropped silently and the test would time out for the wrong reason. I wrap that sequence in a small local function so each step reads as a single line.

The order of refusals matters, because each check only shows once the earlier ones pass. With no photos it says "请上传正面". After takePhotos I set a short description and expect "备注不得少于20字". A full description then gives "请阅读并同意上方协议". Ticking iv_authenticate_agree gives "请输入期望价格". Entering 1000001 gives "商品售价不能超过100万", which pins the upper bound just past one million. At the end the ledger must hold no collection for this user, which proves none of the refusals sent anything.

The goods mall publish screen is simpler, so I cover it in the same test rather than a new class. I open MallPublishActivity with type "1" and no existing good. Tapping iv_publish_save with nothing filled in should give "请输入商品描述". After setting descriptionInput through the binding and waiting out the one-second window, the same tap should give "请上传封面图". ledger.mallGoods must stay empty for this user. I rely on binding being reachable from the test, which I still need to confirm.

I leave open what happens at exactly one million. The test only shows that a value above it is refused, and it does not claim anything about the boundary itself.